The app's Robolectric screen driver only sees the activity's own window. Anything Compose shows in a popup or dialog window, such as menus and sheets, cannot be found, read or tapped, so those flows go untested. Tests of the chat screen also lack basic setup: there is no easy way to have a contact with an existing conversation, open that chat from the chats tab and check what the core stored. The driver should see every window the app shows, and make chat-level journeys easy to write and check against the core.

Right now `nodes()` walks only `controller.get().getWindow().getDecorView()`. Every helper built on it, including `tap`, `waitFor` and `texts`, therefore sees only the activity's content. Compose popups, dropdowns and dialogs are attached to the WindowManager as separate root views. Their semantics never reach the collected list, so a test fails with "nothing to tap" even when the item is plainly on screen. The chat screen's attach menu and similar overlays are exactly the kind of thing I want to drive next.

The code already suggests one workaround. The appearance test pulls `ShadowDialog.getLatestDialog()` and walks its decor view. That covers only real dialogs, and only the newest one, and each test has to know a window exists before it looks. I'd rather have `nodes()` cover every window the app has. `WindowManagerGlobal` keeps every attached root in its `mViews` list, so I read that list by reflection and collect from each root. The activity's decor is added first and popups after, so the order stays "activity, then overlays". I copy the list before iterating so that a window opening or closing mid-walk can't break the loop. Any `ReflectiveOperationException` becomes an `IllegalStateException`, because a missing field means the driver itself is broken, and the test shouldn't blame the app for that.

One consequence of that order is that first-match taps prefer the activity's nodes. If a popup repeats a label that is also underneath it, `tap` could hit the covered node. I should keep that in mind when writing tests against overlays. Index-based typing also now counts fields across all windows. The per-test private helpers in the trusted-contacts and join-community tests still walk only the decor view, which is fine for their screens.

Chat rows merge their texts into one node, so an exact-text tap can't hit a row by the contact's name alone. I need a tap that matches a clickable node whose `StartApp.text` contains a fragment. I also need a typing helper that picks the nth `SetText` node, the same idea the other tests copy privately.

For chat setup, I build the contact with the existing `contact(name, key)` helper and hex its key into a peer id. I then have the core send "see you at noon" so the conversation exists. The chats list probably only reloads when it is shown again, so I switch to settings and back to chats, then wait for that message text. After that I tap the row by name and wait for the composer's attach-file label as proof the chat opened. If either wait fails, the assertion carries the current `texts()` so the failure is readable. `history(peer)` returns the core's `getMessageHistory(peer, 50, 0)`, newest first, so tests can assert what a UI action stored. The hex helper duplicates the one in the join-community test. That's acceptable for now, and it could be shared later.

Tests should pin down two things. First, a chat opened this way shows the seeded message, and something sent from the composer lands at the head of `history`. Second, an item inside a popup window can now be found and tapped through the ordinary `tap`. The existing tests built on `AppScreen` should still pass with the wider node collection.